The explore-data fetch for a stock item no longer fits the current shared repository and style-source APIs. Its return type is a bare `Result`, so callers get no type for the payload. It also still calls the old missing-styles fetch on the Firestore manager, which other code has moved away from. I want it to return a typed explore-data result and use the current style fetch, in step with the stories path.

Right now `fetchInvestmentDataAnalysisForStockItemRaw` returns a raw `Result?` from its `coroutineScope`. When the merger's cache reports leftover style keys, it asks `fireStoreManager?.fetchMissingStyles(stockId, keys, true)` for them once. It treats an empty map as nothing, folds any styles it gets into `finalStylesMap`, and then merges again from the original response. Around it, `Result` now appears typed, as `Result<StoryData>` in `StoriesContinuation`. `ExploreDataMerger` is now a `ResponseMerger<ExploreData>`, and its `cacheLazy` is exposed, which this function reads. The stories path now fetches styles through `runMerge`. So I'm changing the return to `Result<ExploreData>?`, which needs the `ExploreData` import, and switching the call to `runMerge` with the same arguments.

I'm keeping the one-shot fetch, the `takeIf { it.isNotEmpty() }` guard and the second merge from the original response. Only the types and the method name change. Whether `FireStoreManager.runMerge` accepts a stockId, a key list and a positional boolean still needs checking against its signature. A test should check two things. When the cache has leftover keys, the extra styles reach `finalStylesMap`. When the fetch comes back empty, the map stays untouched.